The data-binding implementation classes import the recycler binding helpers and the common binding adapters from several different packages. The download-video screen still depends on in-house ItemBinding and RecyclerBindingAdapter types. The project should use one recycler-binding library, me.tatarka.bindingcollectionadapter2, and one home for the common adapters, so each binding compiles against a single set of types.

Right now the download-video binding imports CommonBindingAdapters from com.od.binding, and ItemBinding and RecyclerBindingAdapter from com.od.recycler. It sets the rvDownloading adapter through RecyclerBindingAdapter.setAdapter, passing the view model's item binding, its list and four trailing nulls. The comment there says the adapter is rebuilt when the list object or the view model changes. The sibling bindings point at still other packages: com.core.*, com.od.bindingadapter, com.od.itembinding, com.od.recyclerbinding. Some of them call bindItems and some call setAdapter. That scatter is the real problem, since an ItemBinding built for one helper will not match what another expects.

I'm moving this file to com.od.adapter.CommonBindingAdapters, and to ItemBinding and BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2. The argument order and the four nulls stay the same, and so do the 0x1a0L branch and the other dirty-flag branches. The view model's ItemBinding field probably has to become the tatarka type too, and that still needs a look. A compile of all the bindings, plus a check that the download list fills and refreshes when the list changes, is the test I'd rely on.